The PID value callback has a misleading parameter name. The flag passed in the isBuffer slot actually tells whether the reading is valid, and each implementer names the parameters differently. DashboardFragment, for example, uses pid, serviceNumber, isActive and isCached. The names should match what the values mean and be the same everywhere, so that listener code is easier to read and harder to misuse.

In PidsModel, the PidListener.onPidValue signature calls its fourth argument isBuffer. The doc comment already admits that this slot carries a per-item validity flag. notifyPidUpdate forwards the same misnamed boolean along with the wall-clock timestamp. The implementers have drifted. PidsBaseFragment uses state, curTime, statusChanged and finished. DashboardFragment uses pid, serviceNumber, timeStamp, isActive and isCached. Its code gates the gauge value on the validity flag and skips updates on the batch flag, so the wrong names hide the real logic.

I will rename the parameter to isValid in both the interface and notifyPidUpdate. I will also align every override to index, value, timestamp, isValid and batchMode. This is a rename only: the order, types and behaviour stay the same, so callers do not change. The doc comment that mentions "the isBuffer slot" probably needs updating too. Other listener implementations should get a look for the same drift. A test could check that a valid update sets the gauge value, and that an update marked invalid sets null.